The touch listener for movie credit items casts `holder` to `MovieHolder` again on every line that touches the binding. The same repetition appears in the matching focus listener. This noise makes it hard to see the handler's small logic: shrink and deselect on cancel, enlarge and select on down or up, and notify the activity on up. The casts also hide what type the listener really expects. I want both listeners to read cleanly and show that they work on a `MovieHolder`, with no change to what the user sees or what gets selected.

In `onTouch`, every access to `imageIcon` and `textLabel` goes through `((MovieHolder) holder).binding`. ACTION_CANCEL sets the icon scale to 0.95f, clears selection on the label and applies background 2131231282. That branch then falls through, and because the action is neither down nor up, the method returns false. ACTION_DOWN sets scale to 1.0f, selects the label, applies 2131231285 and returns true. ACTION_UP does the same, then calls `onCreditSelected(item)` on the activity behind `adapter.listener` and returns false. The casts add nothing except noise. They also suggest `holder` is declared more loosely than it is used.

I plan to drop the casts and use `holder.binding` directly. That compiles only if the `holder` field is declared as `MovieHolder`. I still need to check the field's declaration and where the listener is constructed, and tighten the type there if needed. Adding a local variable that holds the cast once would also cut the repetition. But it would keep the loose type, and the focus listener would need the same workaround. Fixing the declared type solves both at the source. The `MovieCreditFocusListener` gets the same treatment so the two handlers stay in step. Its hasFocus branch mirrors the touch-up path, and its else branch mirrors cancel.

Nothing about behaviour should move. The scale values, background resource IDs, selection flags, return values and the `onCreditSelected` call all stay as they are. A test should drive each of ACTION_CANCEL, ACTION_DOWN, ACTION_UP and some other action through `onTouch`. It should check the resulting scale, label selection, return value, and that `onCreditSelected` fires only on up. The focus listener needs the matching check for gaining and losing focus.